Our code opens its shared preferences with a bare 0 as the mode argument, in the analytics launch tracking and in many other places (the cydevia_setting file, the Firebase common prefs, the RENROVEL_DRIVE upload host). A reader has to know that 0 means private mode, and a stray number is easy to mistype or copy wrongly. Every one of these lookups should state its mode by name, so the intent is clear at a glance. Nothing a user sees should change. The same preference files, keys and stored values must keep working exactly as before.

In AnalyticsTracker, the launch-tracking code reads cydevia_setting through TrackingDispatcher.appContext several times, in both the Amplitude branch and the second branch. It checks launched_app with a default of true and seeds first and last launch when that is set. It clears the flag with apply() and reads number_of_launches with a default of 0. Every one of these getSharedPreferences calls passes the literal 0 as the mode. The code works, but the number says nothing about intent. Elsewhere in the project a comment even has to explain that mode 0 is private.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. That constant has the value 0, so the file opened, the keys read and the defaults stay exactly as they are. I also considered a larger cleanup, because the code suggests one: the same lookup of "cydevia_setting" is repeated six times in this method, so pulling it into one local or helper is tempting. I am keeping this change mechanical and the same across files. Restructuring the launch logic, which has its own quirks, belongs in a separate change that can be reviewed for behaviour. This file needs Context resolvable, so I still need to check its imports.

The same substitution has to happen at every other call site that uses 0. That includes HudConnection's property initialisers, setDeviceName and saveDevice, and PacketHandler's writes of the product name and version. It also covers DataCollectionSettings for the Firebase prefs file and the upload code that reads UPLOAD_HOST from RENROVEL_DRIVE. A project-wide search for getSharedPreferences with a numeric mode should catch the rest. Because the value is identical, existing installs need no migration and no data moves.

A test should show that behaviour is unchanged. With a fresh preferences file, launched_app reads as true and is false after the first run. number_of_launches comes back as 0 when the key is absent. Values written through HudConnection are read back on the next construction from the same file.